When someone taps a user in the local tab's recommends list, her user card opens with the source "recommends". The app's other recommend lists pass "recommend". The user page should see one name for this list as well, so that recommend-list taps are all treated alike.

Today RecommendChatLaunch runs checkAuth with code 39. Inside it, it calls ModalRouter's navigateForResult("user", …), passing the userInfo together with the source string "recommends". The problem is only that literal. The test's doc comment says the other recommend lists name the source "recommend", so this list probably gets different handling on the user page because of the extra "s". I fix the value in place. Adding a mapping on the user page would leave two names for the same thing. The checkAuth code, the "action_sayhi" callback and updateLikeState on toUser stay as they are. I also update the doc comment to record the source name.

A test should load NearbyFeedFragment with a single-user list from sns/titan/recommend and allow view_user_detail. It then taps the row and checks that the "user" route opened with that user's userInfo and with the source "recommend". It is worth searching for any other place that still uses "recommends" as a source.